The VIP service screen's presenter, model and contract give the same request values different names at each layer. The ad request argument is called `type` but is really a position. The recommended-list argument is `funId`, `p_tid` or `type` depending on where you look. The VIP message argument is `userId`, `id` or `parent_id`. That makes it unclear what callers should pass. Each value should have one accurate name through the whole chain, with no change to behaviour.

Right now `getAdViewMsg`, `getRecommendList` and `getVipMessage` in the presenter take a single string and pass it unchanged to the model. The model passes it unchanged to the `CommonService` retrofit call. Only the names drift from layer to layer. The ad value is `type` in the presenter and in the model's `getIndexHotAd`, while the comment in `onNext` explains it is handed back to `setAdView` to tell concurrent ad replies apart. That fits a position, not a type. The recommend and VIP-message values carry three unrelated names each, and none looks right.

My plan is to rename rather than restructure. Ads use `position` in the presenter and model. The recommend-list and VIP-message arguments use `token` in the presenter, in `VipServiceModel`, and in both `VipServiceContract.Model` declarations. I'm not adding wrappers or new types, because the values are plain strings and a rename fixes the confusion without touching the Rx chains, the `RetryWithDelay(1, 1)` retry or the subscriber. I should still check that the parameter names on the `CommonService` methods, and whatever the callers of these presenter methods pass, really are a position and a token. My reading of them is an inference. The contract javadoc says `getRecommendRepairTList` shares its signature with `SubOrderActivityContract.Model`. Parameter names don't affect that, but that contract probably deserves the same name for consistency.

Since nothing functional changes, the useful test is that each presenter method still passes its argument unchanged to the matching model call. For ads, the same string should also come back in `setAdView` next to the result.